The model classes annotate their JSON keys with an unclear annotation, `c_2` from the `mc` package, instead of Gson's standard serialized-name annotation. The key mapping for classes such as Payment and its nested LastUsedCard should be declared through Gson's own annotation. That makes the field-to-key contract readable and ties it to the library that actually does the (de)serialization.

Today Payment maps its fields (card, id, currency, totalBilledAmount, preAuthorizedAmount) and LastUsedCard maps cardCode, lastFourDigits, brand and holderName through `@c_2("...")` imported from `mc`. Nobody reading the code can tell from that name what it does. Gson will only honour those key names if `c_2` is really its annotation under another name, and that still needs a check. I plan to import `com.google.gson.annotations.SerializedName` and use it on every one of these fields. I keep each key string exactly as it is now, so the wire format does not change. Private and lateinit fields keep their current visibility and modifiers.

This cannot stay local to one file. The same annotation appears across many model classes, including CardInTransaction, TransactionPaymentTimeLineResponse, RfidCard, GuestUserInfos and PrepareRechargeBody. They should all move together, with `@field:` use-site targets preserved where they already exist. Two neighbouring unclear imports get replaced too: `Nullable` and `CurrencyFormat`. A useful test deserializes a sample payment JSON into Payment and checks that card, currency and the amounts are populated. It should also check that toString does not throw on the lateinit fields.